Several bugs in the recording and upload plugin. If any other plugin action is called while a recording is open, the recording result goes to the wrong caller. Two uploads started back to back can mix up their clients and credentials, so the first upload may go out with the second one's data and fail. A recorded clip with no frame crashes instead of coming back without a cover. The reported video size breaks on devices whose locale uses a comma as the decimal separator. A stream opened to measure file size is never closed. All of these should work reliably.

Today `execute` sets the static `callbackContext` to whatever context it receives, before it checks the action. The comment says only the latest call gets the recording result, but "latest call" means any call. If `aliyunUpload` runs while the recorder activity is still open, `onActivityResult` answers the upload's context and the page waiting on `recordVideo` never hears back. The assignment belongs inside the `recordVideo` branch, so only a recording call replaces the stored context.

The upload path has the same kind of problem at a larger scale. Each `aliyunUpload` call creates a new `VODUploadClientImpl` and stores it in the `uploader` field. The callback's `onUploadStarted` then reads that field, along with the static `uploadType`, `coverUploadAuth`, `coverUploadAddress`, `videoUploadAuth` and `videoUploadAddress`. It reads them when the upload starts, not when the call is made. With two calls in a row, the second overwrites the field and the statics before the first upload starts, so the first file gets the second call's client and credentials. I could add locking or queue the uploads, but the simpler fix is to let each callback capture its own state. I'll keep assigning the field, since other code probably still uses it, and also bind the new client to a final local that the anonymous callback closes over. The credentials can come from the call's own argument object, `RecordObject`, through `optString`. That object is probably a local from this call's arguments, which is what makes the capture work per call; I'll confirm that before relying on it. The statics can keep being set for whatever else reads them.

`getThumb` passes the result of `ThumbnailUtils.createVideoThumbnail` straight on. For a clip that yields no frame, that result is null and the later compress step fails. Returning null there means "no cover", which matches what is really there. That has a knock-on effect: the result handler logs `localCoverPath` with `Log.d`, and Android's log rejects a null message, so I'll wrap it in `String.valueOf`. When the null path goes into the result JSON, the key should probably just be absent, since `JSONObject.put` with null drops the key. That behaviour still needs a check in how the result is built.

`FormetFileSize` builds `DecimalFormat("#.00")` with the default locale. Under a German locale, 1536 bytes format with a comma, and the step that turns "1536.00" into "1536.0" probably parses it as a double and fails. Pinning the symbols to `Locale.ROOT` keeps the output the same everywhere. I'll do that rather than swap in a `String.format` rewrite, which would bring its own locale question.

In `getFileOrFilesSize`, the `FileInputStream` is opened only to call `available()` and is never closed, so every size check leaks a descriptor. Closing it straight after reading is enough here, because any exception is already caught and logged nearby.

The tests should pin each fix down. The recording test should set `Locale.GERMANY` first and still expect "1536.0" as the size. It should then record an empty clip, which means the test helpers must be able to make a zero-byte file and register no frame for it, and check that the result has no `localCoverPath`. The upload test should fire two cover uploads back to back with different addresses and require both to answer OK. Ideally a test also calls another action during a pending recording to show the result still reaches `recordVideo`'s caller.